Tapping the upload button on a note in the list does nothing when the device is online. The upload path only runs when the network check reports no connection. Uploading should start when a connection is available and be skipped when it is not.

In onClick of UploadClickListener, the work is guarded by the negation of NetworkUtils2.isNetworkAvailable for the adapter's context. The comment above the guard says the same thing: the branch runs only when that call returns false. So the tag-based lookup of the NoteInfo, the NoteDataManager creation and whatever follows only happen offline. That is backwards for an upload, because it is the offline case that cannot reach a server.

The fix is to drop the negation so the branch runs when isNetworkAvailable returns true, and to update the comment to match. I will leave the branch structure as it is and not add an else with feedback, because the rest of the method still needs a look first. A test should fake both network states. It should check that the note at the tapped position is handed to the upload path when online, and that nothing happens when offline.